The image listeners give the same argument of ImageLoader.loadBitmap different names: key, folder, folderName. The edit callback calls its listener a "holder". Readers can't tell what the value means or that it is the same across listeners. The names should say what the value is and match everywhere.

RecipeScaledBitmapListener keeps a url and a value named key, and passes both straight to ImageLoader.loadBitmap along with a RecipeScaledBitmapLoadedCallback. RecipeBitmapListener does the same thing. EditImageListener passes the same parameter position under the name folder. So one argument of loadBitmap has two names in three classes. In the edit listener, "key" already means something else: the small-image URL, and imageKey for the tag compare. Calling the third argument "key" too invites confusion. I'll call it settings in all three listeners, which probably matches the loader's own view of that argument. I still need to check that loadBitmap's parameter name agrees.

This is a pure rename. The constructor signatures keep the same types and argument order, so callers don't change. The behaviour and the arguments handed to loadBitmap stay identical. While I'm in there, I'll rename EditImageSavedCallback's holder field to listener, since it holds an EditImageListener and not a view holder. No new test is needed. The existing loading and thumbnail behaviour only has to compile and stay the same, so the check is that every renamed field is still used.